Several helper methods in ComradeCafe have parameter and local variable names that say the wrong thing. The second user id in the private chat id builder is called curMateId. The timestamp in the online status text is called lastMateId. The page size in the pagination helper is called kitchenId. Arguments that are never read carry names that look meaningful. Readers misread what these methods take, and callers can pass the wrong value. Every name should describe what the value is, and placeholders should read as unused, with no change in what any method returns.

Going through ComradeCafe, most of these helpers do simple, sensible things, but their signatures describe something else. getCafeteriaPrivateChatId takes the current user id and a second id named curMateId. It orders the two by string comparison so that both sides get the same chat id, for example "a_neighbor_b". Its first long argument, roommateMessshallBudget, is never read. getOnlineStatusTextPartnerTeahouse turns a timestamp called lastMateId into a minute count: under 4 minutes it is online, under 60 it shows minutes, under 1440 it shows hours. getNextPageOffsetBuddyBistro clamps curOffset and a value named kitchenId at 0 and adds them, so that value is really a page size.

The problem is naming only. Leading parameters such as neighborIds, cronyMacMessshallCapacity, cronyIntimacyLevel, snackshopIds, gaonBurraLastMateYPosition and bistroAddon are accepted and ignored. Their names suggest they affect the result, which sends anyone debugging a wrong result off in the wrong direction. The small int arrays used only in a binarySearch call have domain-sounding names, bistroLevel and canteenInfos, for what are just literal tables. The explanatory comment in the online status helper also refers to "lastMateId", so the comment and the code repeat the same confusion.

I'm going to rename and not reshape the signatures. Dropping the unused parameters would be tidier, but several of these methods are public or public static. Removing arguments changes their arity, and every caller across the project would need editing. Other classes such as ConfidantTavern, ColleagueCafe and PalBistro have the same pattern with ignored leading arguments, and they are getting the same renaming treatment. Keeping the shape and calling the ignored slots unused and unused2 follows that convention. Java passes arguments by position, so renaming parameters leaves call sites untouched. The second id becomes otherUserId, the timestamp becomes lastActiveTime, the page size becomes pageSize, and the literal tables become array. I also update the comment in the online status helper so it names lastActiveTime.

I keep the behaviour exactly as it is. The birthday helper still returns 13 when birthdayMs is not positive. The chat id still returns "teahouse" when either id is null. The pagination helper still clamps negatives to 0 before adding. The online status helper still computes diffMin the same way and uses the same thresholds. Its handling of a future timestamp is not something I want to mix into a renaming pass. If it needs a fix, that should be a separate, visible change with its own test. Some names in other methods of this class, such as teamName and momentId, and the caffeLevel table, are not part of this pass. I'll leave them and look at them separately rather than widen the scope.

The other thing to check is anything that depends on parameter names at runtime. That would be reflection, code compiled with parameter metadata, or documentation that names these arguments. I don't expect any here, but it still needs a quick search. The unused parameters must stay in the same positions so overload resolution is unaffected.

Tests should fix the behaviour so the renaming is shown to be neutral. For the chat id, ("b","a") and ("a","b") should both give "a_neighbor_b", and a null on either side should give "teahouse". For pagination, a negative offset or page size should be treated as 0, and two positives should simply add. For the online status, a timestamp a minute ago should give "Colleague_Online", and one about ten minutes ago should show "mate 10m (coffeehouse)". For the birthday helper, a non-positive value should give 13. None of these expectations should change with the new names.